Two problems on the payment screen. A cart line whose weight option the branch no longer sells crashes the screen instead of showing an empty line. And when the branch sells one product in more than one grade, a cart line for it appears more than once. Customers should be able to open checkout with a stale cart and see each cart line exactly once.

Cart entries are strings starting "productId_grade_weightId". In PaymentItemsAdapter.onBindViewHolder, the code finds the product and then takes indexOfFirst on its weighteningList for the cart's weight id. It uses the result at once as product.weighteningList[index]. If that weight option has been dropped, index is -1 and the bind throws. The defaults set earlier (quantity 0, empty name, zero prices) are meant for lines with no match, so the fix is to return from the let when index is -1 and let those defaults show. That is better than catching the exception around the bind.

The duplicate comes from PaymentActivity's filtering. For each cart entry it loops over filteredProducts and adds the entry to filteredProductsInCart on every product whose id matches the entry's id. Two grades of one product share an id, so the entry is added twice. The same loop appears in three places, and a break after the first match is the smallest fix in each. I'll add two tests. The first puts weight id 19 in the cart and checks that the third row shows "0" for total count and an empty unit name, without crashing. The second adds a grade-one copy of Orange to the saved varieties and checks that the adapter still holds 3 items, which is probably what the fixture cart gives when each entry is listed once.